The file tree's cell renderer is out of step with the tree model and the icon helpers. The model builds FileNode objects, but the renderer still treats rows as an older node type and expects per-state icon providers. It should render the current nodes with the current icon API.

Right now iconFor and textFor both cast the incoming object to TreeNode2, while FileTree creates and loads FileNode instances. The cast no longer matches what the tree hands over, so the renderer either fails to build or would throw at runtime. iconFor also stores the result of the Icons getters in an IconProvider and calls getIcon(expanded) to pick an open or closed variant. The getters I am moving to return a plain Icon, so that indirection goes away. I could add an adapter so the provider path keeps working, but that just props up a type the rest of the code is dropping. Casting to FileNode and returning the Icon directly is simpler.

One side effect is that the expanded argument no longer changes which icon comes back. The doc comment about open and closed variants probably needs updating. The branches stay as they are. A null parent returns the computer icon, links pick the hidden or plain link directory icon, and everything else picks the hidden or plain directory icon. textFor still returns uiName. The alongside renames in FileTree (FileNode.root, differ.diff, fireRootChanged) do not have to land with this. A test should render a root node, a hidden link and a visible directory, then check the icon and text returned for each.